The Add button on the installation variables screen accepts any name that is not blank. A user can create an installation variable called "def", "if" or "True", or one whose name another kind of variable already uses. The program then writes that name into the robot script, where it clashes with the language's own words or with other names. Such names should be refused at the moment Add is pressed, and the user should see an error dialog that says why: the name is illegal, or it already exists. Typing an existing installation variable's name should still just update its value.

Today the Add listener in InstallationVariablesTab checks only that the trimmed name and value are non-empty. It then calls addInstallationVariable and refreshes. Nothing asks whether the name is a legal script identifier, whether the program reserves it, or whether a program or other variable already holds it. A refused name is also silently dropped, because the empty checks just skip the add.

The project already has a NamingService with isNameValid, isReservedName and isNameUsed, so I will inject it instead of writing my own rules in the tab. I will also inject the ErrorDialogCreator so the refusal can be shown through ErrorMessage and an OkDialogListener. The dialog title comes from LanguagePack's installationTabVariables text. The messages are the existing illegalVariableName and variableNameAlreadyExists resources. I will put the decision in a small private method, refusal, which returns the reason or null. That keeps the listener readable. It also keeps name validity and value emptiness as separate branches: a bad name is reported even when the value is empty, and an empty value still does nothing silently.

The used-name check needs care. Add on the name of an existing installation variable is meant to change that variable's value. isNameUsed for InstallationVariable.class would probably count that variable itself. So I only report "already exists" when getInstallationVariableByName returns null, meaning the clash is with something other than an installation variable. Validity and reserved-ness come first, so "def" reports the illegal name rather than a clash. The name passed in is the trimmed text, the same string that would be stored.

isReservedName is only as good as the reserved list. That list currently holds only the program's generated function name, so "def" would pass. The ReservedNames enum needs the script language's keywords as well: def, thread, run, sec, global, end, if, elif, else, while, for, halt, True, False, and, or, xor, not. Changing the constructor means Guice must be able to supply NamingService and ErrorDialogCreator. I expect it can, since other views use them, but the bindings still need a look.

A test should build the tab from the installation test environment, enter it, type "def" and "1" into the two fields, and click Add. It should then check two things. The installation variables have no entry named "def", and a dialog appears within a short wait whose label contains the illegalVariableName text. It needs a real display, so it should be skipped when headless. It should also clear the dialog creator's state afterwards so other tests are not affected.